When the confirm-order screen builds the submit payload, each valid partition entry is read through an explicit downcast to ConfirmShopBean.ValidPartitionBean. That cast is redundant noise and probably draws an unnecessary-cast warning. The read should be a plain typed access, with submission behaviour unchanged.

In the loop that builds ConfirmSubmitOrderModule.OrderItemsBean entries, each element from confirmBean.getValidPartition().get(i) is cast to ConfirmShopBean.ValidPartitionBean. Its commodity id, quantity and sku id are then copied onto the order item. If getValidPartition() already returns a list typed with ValidPartitionBean, and I believe it does, the cast changes nothing. It only adds clutter and probably an IDE or lint warning. Before I drop it I need to confirm the declared return type of getValidPartition(). If it returned a raw List or a list of a supertype, removing the cast would not compile.

I'm keeping the local variable and its explicit type. I'm not inlining the getter calls, because the variable is read several times afterwards. Runtime behaviour does not change: the element type and the values passed to setCommodityId, setQuantity and setSkuId stay the same. Nothing else in the file needs to change for this. A clean compile is the main check. Any existing test of order submission should still produce identical order items.